The sales repository no longer lines up with the model classes it builds or with the shared Gson accessor, so the module does not compile. This covers the open-tab summary, cart items rebuilt for returns, the return-sale request and its payments, the WhatsApp send result, the sale lookup result, and the Gson instance lookup. The return request and its payments also need to use the field names the v1 sales endpoint takes, so returns sync with the right comment, receipt flag and payment amounts. Sale and register behaviour should otherwise stay as it is.

Today the repository builds several objects using names that the classes no longer have. The open-tab query fills an OpenTab from three cursor columns: a count, a maximum round and a long cent total. It also sets a sale id only when the sale has no real tab id, so a caller can later call adoptTab. Return handling rebuilds CartItem objects with an empty name and an empty category, and with qty. The WhatsApp send path reports ok and message. The offline lookup returns offline = true. Response parsing goes through VswGson.getInstance(). Each of these needs to match the current declarations.

The main cause is a round of renames across the models, so I follow their new names rather than add shims or secondary constructors. Keeping parallel names would leave two spellings for the same thing, and callers would drift between them. Other objects are switching to VswGson.instance for parsing and writing JSON as well, so this file should do the same instead of keeping its own accessor. OpenTab now takes adoptSaleId, rounds, lastRound and totalCents. The column order stays the same: getInt(0), getInt(1), getLong(2). Only the names the values go into change. The tabId fallback to "sale-$id" and the rule that adoptSaleId is null whenever a tab id exists stay as they are. I update the comment so it names adoptSaleId.

The return request needs more care, because its names reach the server. CreateReturnSaleRequest now carries comment and show_comment_on_receipt in place of comments and override_return_policy. Each payment is a V1SalePaymentDto with payment_amount instead of amount, and it still goes through Money.roundForApi. This is more than a rename. A non-blank return reason used to turn on a return-policy override, and it now turns on showing the comment on the receipt. I rewrite the comment to say so, and I should check with whoever owns the API that the override is no longer expected. Otherwise returns that used to pass a policy check might now be rejected. returnComment still supplies the text.

For CartItem, the rebuilt items set itemNumber to "" where category used to be, and quantity in place of qty. The values are placeholders anyway, since name is also blank. WhatsAppSendResult moves from ok/message to sent/error in every path: sale not found, sale not synced, the server reply and the exception path. One call passes false and row.receiptUrl by position, so I need to make sure the second constructor parameter is still receiptUrl. SaleLookupResult uses missingApi; the comment about telling callers the lookup is offline, not that the sale does not exist, still holds.

Outside this file, every reader of these fields needs the same rename: the UI reading ok or message on the WhatsApp result, lookup callers checking offline, tab screens reading roundCount, maxRound, betweenCents or saleId, and anything touching CartItem.qty or category. The compiler will point to most of these, but Gson-mapped DTOs fail quietly, so the serialized names need a direct check.

Tests should serialize a CreateReturnSaleRequest and assert the keys comment, show_comment_on_receipt and payment_amount. show_comment_on_receipt should be true only for a non-blank trimmed reason. An untabbed open sale should give adoptSaleId equal to its local id and tabId "sale-<id>", and a tabbed one should give a null adoptSaleId. A missing sale should give sent = false with error "Sale not found". A lookup with no API client or blank key should give missingApi = true.